Two local names in the Google SDK plugin are misleading. The consume callback's token parameter is called just "s", and the signed-in Firebase user in the Google sign-in path is called "fireAuth", as if it were the auth object. Rename both so readers understand them quickly, with no change in behaviour.

The consume callback `d(BillingResult, String)` receives the purchase token as its second argument, but it is named `s`, so nothing says what the string is. In `startGoogleSignIn`, the result of `firebaseAuth.c()` is a `FirebaseUser`, yet the variable is named `fireAuth`. That reads like the `FirebaseAuth` instance itself and sits right next to the real `firebaseAuth` field, which invites confusion. I'll rename the parameter to `purchaseToken` and the local to `currentUser`. I'm leaving the method name `d` and the accessor `c()` alone: they belong to the library's interface and can't be renamed here, so only names this file owns are touched.

A parameter name is not part of the override signature, so the override still matches the interface. The null check and the call to `sendLoginSuccess` stay as they are, just with the new name. It's worth checking whether the callback body refers to `s` anywhere outside the visible lines, because any such use would need renaming too. Behaviour is unchanged, so no new test is needed; compiling and running the existing tests is enough.